The login packet to the message server is named as if it were a chat acknowledgement (AckPacket, ChatMessageInfo, ChatMessageHeader), even though it carries the user name, password, status, client type and version. That misleads anyone reading the login flow. The login classes should be named for what they do, with behaviour unchanged.

In PacketDispatcher, when sid is 1 and cid is 4, the code builds an AckPacket, decodes the buffer and passes the result to connection.onLoginResponse as a UserPacket. The sending side fills a ChatMessageInfo with the user name in fromId and the password in toId. It wraps that in a ChatMessageHeader, which builds a DefaultHeader(1, 3). None of these names say "login", so the 1,3 request and 1,4 reply are hard to follow.

I'm renaming instead of adding new login classes next to the old ones, because the old classes have no other role and keeping both would double the confusion. AckPacket becomes LoginPacket, ChatMessageInfo becomes LoginInfo and ChatMessageHeader becomes LoginRequest. Every user has to follow: this dispatcher's import and the 1,4 branch, IMConnectionManager.onClientChannelOpened and TestBackend.channelOpened. The encoding and the field order stay the same. The probable remaining work is a search for other references to the old names. A test should check that a login encodes to the same bytes as before and that a 1,4 reply still decodes to a UserPacket.